The tracking-start path in Core carries an explicit downcast of the service config to HTConfig, with a comment warning that it throws when the config is something else. The same kind of redundant cast appears elsewhere, in timer handling and the tracking-state observer. We want these casts gone so the code reads cleanly and leans on the declared types.

When startTracking emits true, Core queues an OnAction built from sdkServiceState.config.value cast to HTConfig, then reads json.toSdkJson() from it. The comment admits the cast throws if config does not hold an HTConfig. I expect config to already be typed as HTConfig, or as something exposing json, which would make the cast pointless. I still need to check the declaration of sdkServiceState.config, because if it were wider, dropping the cast would not compile. Once the cast goes, the HTConfig import is unused and the comment's second sentence no longer applies. I keep the first sentence about handleAction only queuing the action.

The same cleanup belongs in TimerEffectsHandler, where the `is TimerOn` check already smart-casts timer, and in TrackingStateObserver's TrackingRegistration cast. Behaviour should not change. An existing test that starts tracking and checks the OnAction config JSON should keep passing.